Several GUI and batch tests each build the same cross-sheet workbook from repeated literal strings and copy the comment explaining its MultipleReference smell. The GUI tests also repeat the steps for waiting on a file chooser and approving a file. Tests should share one description of each fixture workbook and one way to approve a file, so a fixture changes in one place.

Right now GoogleDocsTest's book helper passes the sheet strings "1;10\n2\n3" and "=SUM(S1!A1:A3)+S1!B1" straight to Books.write. It carries its own comment saying S2!A1 reads four cells of S1. DesktopTest and ResearchProgramsTest repeat the same strings. The Rennenia tests likewise repeat the "1;=A1*2;=B1\n2;=A1+A2" workbook. Books.write already takes varargs sheets, so I can keep each fixture as a named String array or string in Books. The comment explaining the smell moves there, and callers pass the constant. That beats a helper method per fixture, because some callers use folder.newFile and others new File(docs, name).

The Analyze flow in GoogleDocsTest awaits a JFileChooser and then calls setSelectedFile and approveSelection inside invokeAndWait. DesktopTest does the same through Screen.onEdt. I'll add Screen.approve(File), which awaits the chooser and approves the file on the EDT through onEdt. Then the JFileChooser import goes away in both tests. Behaviour should not change: the assertions on the marked.xls message and the solid fill on S2!A1 must still pass.